The coupons list view model has fallen out of step with the names now used by its model state and its view-model dependencies. Several state fields and the logger dependency have new names, so this view model no longer matches them and probably does not compile. I want it to use the current names throughout, with comments updated to match, and no change in behaviour. That covers clipping, refine sorting, category selection, product-qualifying resets, tracking and view-state mapping. It matters because the rest of the module is being moved to the same naming, and this screen blocks the build until it follows.

This view model reads and writes many fields of CouponsListModelState. Among them are the first-attach guard flag, the headline title sent with DidClickViewAll, the applied ordering, the draft ordering held by the refine sheet, the list of ordering options, the selected category, the share strategy for the all-coupons request, the per-session map of coupon states and the set of coupons whose clip is in flight. It also reaches the logger through viewModelDependencies in four places: screen-load tracking, visibility events, coupon taps and clip attempts. Those fields and the logger property probably carry new names now. That would leave every one of these references stale. The other view models in the module are going through the same kind of alignment, such as the ads argument names and the external event parameter names, so this is one part of a larger rename.

I'm not adding compatibility aliases or deprecated getters on the state class. The old names would then live on as a second vocabulary for the same data. A straight rename at each use site is simpler and has no runtime effect. Before I start, I need to confirm the exact new name for each field on the model state and on the dependencies holder. The one that needs the most care is the field behind the draft ordering. OnRefineSheetOrderingClicked writes intent.ordering into it, so the intent's value and the field must still agree in type, since both hold an ordering id. The local value used when the refine button is clicked also needs its source checked, so that it really is the applied ordering id.

Nothing here may change behaviour, so I go over the sensitive paths one at a time. The onAttached guard still lets the first arguments win and adds the ads child only once. Applying the sort compares the applied ordering with the draft and refetches only when they differ. That fetch happens in the after-block, because fetchCoupons reads the committed value from modelState. Re-selecting the current category still returns early. A real category change still fetches as a pull-to-refresh, so the limit of 10 applies to the unclaimed and all-coupons requests. The product-qualifying update still clears the category, the draft ordering, the applied ordering and the ordering options together.

In clipCoupon, the session state map still wins over the server state. The in-flight check still reads the live modelState rather than the snapshot, so a second tap during a clip is dropped. Success still removes the in-flight mark, adds the coupon to clippedCoupons and records CLIPPED. Error removes only the in-flight mark. clippedCoupons keeps its name, so I leave it alone. In mapViewState, pendingClip still drives the skeleton and the session state map still drives the effective state. The refine menu's selected radio item is still matched against the draft ordering.

The comments in clipCoupon and in the ordering-apply block name state fields directly, so I update them along with the code. A comment that names a field that no longer exists would mislead the next reader.

For tests, the existing view-model tests probably refer to these fields by name when they seed state or assert on it, so they will need the same renames. The things worth pinning down are these. A second onAttached does not overwrite the modes. Applying an unchanged ordering does not refetch. A changed ordering refetches using the new value. A repeated category selection does not fetch. A double tap on clip issues only one clipCoupon call. A failed clip leaves the coupon UNCLAIMED and lets the user try again.